In the position list grid, the code and name columns only become clickable edit links for users with the position delete permission. Users who may edit positions but not delete them cannot open the edit page from the grid. Edit access should depend on the edit permission.

The code and name fields of PersPositionItem carry GridColumn annotations with columnType "edit" and an editUrl of persPosition.do?edit&id=(id). Their editPermission is "pers:position:del", so the grid checks the delete permission before making those cells edit links. That looks like a copy-paste slip. It ties opening the edit form to the wrong right: a user with delete but not edit rights gets the link, and a user with edit but not delete rights does not.

The fix is to set editPermission on both columns to "pers:position:edit". That string follows the same pattern as the existing delete code, but I still need to check that it is the code the permission setup and the edit handler behind persPosition.do?edit actually use. A role without it would lose the link even if it can edit today. A test should confirm that a user with only the edit permission sees the links and a user with only delete does not.